The download task still depends on the app-local message holder (AppConfig.getMessages()) for its user-facing error strings. The login handlers and the file downloader are moving to the shared resource manager and the renamed auth, URL and file helpers. Until the download task follows, error text in the app comes from two different places, and its calls to helper names that are going away will stop compiling. The download task should report its status, maintenance, file and network errors the same way the rest of the app does. The error codes and retry behaviour should stay as they are.

The download task handles the retry loop for a GET. On a 401 it builds an auth header for basic (authType 1) or digest (authType 2) using AccountPrefs credentials. On a redirect it resolves a relative Location against the host of the current URL. On a non-success status it calls setError with -2 for a 401, and otherwise -5 with a status message plus the code. If the X-Updating header is "true" it sets -4 with a maintenance message. When the last attempt fails on an exception it uses -7 for FileNotFoundException and -3 for anything else, appending ex.getMessage(). Cleanup removes the partial file, or the whole directory if filePath is a directory. All of the message text comes from AppConfig.getMessages().

The problem is that the shared pieces this file calls are being reorganised. AuthHelper now separates basic from digest: createBasicAuthHeader and createDigestAuthHeader replace the overloaded buildAuthPair, and the login handlers are switching to the new names. HttpRequester's relative-URL builder becomes buildHostUrl, and the directory delete in FileUtils becomes deleteDir. User-visible strings move to ResourceInitMng.instance(), which the login handlers are switching to for getAuthFailed, getServerIllformed and getLocationException. If this file keeps the old names, it drifts from the rest of the app and probably breaks once the old helpers are removed.

I could keep AppConfig.getMessages() and have it forward to ResourceInitMng. That would leave two ways to get the same strings, and the other files are switching to calling ResourceInitMng directly. So I map each message directly instead. statusError becomes getServerReturnError, serverMaintain becomes getServerMaintaining, fileError becomes getFileWriteFailed, and networkError becomes getNetworkException. The separators stay the same: a space before the status code, and a colon before the exception message. The error codes do not change either. I also add the import at the top of the file.

Edge cases are mostly about order, and that order stays as it is. A 401 sets -2 without a message. The maintenance check runs after the status error, so -4 replaces -5 when the server sets X-Updating. The exception branch still acts only when (xx+1) >= maxAttCnt, after setting statusCode to -1. I need to check that the digest call keeps the same argument order as the login handlers use (method, url, user, password, realm, nonce, two nulls, opaque). I also need to check that buildHostUrl keeps the (location, base) argument order, and that deleteDir behaves like deleteDirectory for a non-empty directory.

A test should fix the message for each error code. A 500 should give the server-return-error text followed by " 500". X-Updating: true should end in -4 with the maintaining text. A FileNotFoundException on the final attempt should give -7 with the file-write text and the exception message, and an IOException should give -3. A redirect with a relative Location should resolve against the original host. Basic and digest 401 challenges should each produce the matching header.